The phone list adapter loads country flag icons through an unreadable helper, a_2.f, imported from androidx.core.content. That name does not say what it does, and it probably fails to resolve against the real library. The flag and blank-icon loading should use the standard, recognizable AndroidX API instead, so the adapter is readable and builds against normal dependencies.

Right now ICPhoneListAdapter imports androidx.core.content.a_2 and calls a_2.f(context, resId) twice. One call gets the flag drawable when iFlagResID is non-zero, and the other gets R.drawable.blank otherwise. It is unclear from the names what a_2.f is. The arguments, a Context and a drawable resource id, and the fact that the result is passed to setImageDrawable, match ContextCompat.getDrawable. So I'll import ContextCompat and call getDrawable in both branches. The branch logic and the context, ICPhoneListAdapter.this.getContext(), stay exactly as they are.

I won't write a local wrapper or call getResources().getDrawable directly. ContextCompat handles theme-aware loading across API levels and is what the sibling activities use too, such as SetupWizard and EditICPhoneNumber for their flag images. Those files need the same import swap, along with their other unreadable AppCompat and fragment names, so the project compiles as a whole. A test should check that a row with a known flag id shows that drawable and a row with id 0 shows the blank one.